The linear-mapping helper class in app.easing is named Easing2. The name says nothing about what the class does: it maps a value from one range onto another. Callers, including this game screen's menu open/close tint code, read as if they apply an easing curve. Rename the class to describe linear range mapping. Behaviour must not change at any call site.

In this screen, the menu open and close animations tween an angle through StateHolder.bufferH.tweenWithDuration. They then turn that angle into a tint with Easing2.ease. Opening maps -120..0 to 0..100. Closing maps 0..120 to 100..0. The class's own doc comment calls it linear mapping helpers that are not clamped, plus a three-point form. "Easing2" hides that, and the trailing 2 is unclear. Someone reading tint = Easing2.ease(...) could easily think a curve shapes the fade. A plain rename to LinearMap states the real contract. It is a smaller step than renaming the methods too, since ease, mapRange, interpolate, remap and pingPong are called across many files.

The work is mechanical. I move the class file and update every import and qualified call. That covers Tween, LifeManager, CloudRestore, SnowFallLevel, FishManager, IceSpread, IceCellEffect, Achievements and more, and I should grep for any leftover Easing2. Arguments and method names stay the same, so the menu's close path still finishes on bufferH.isFinished(). The existing RenderLayerTest assertions on mapRange, ease and pingPong should move to LinearMap with the same expected values. That pins down that the rename changes no results.